In the authcode screen, a couple of local names are misleading. One is a misspelling of "registered" in the stored authcode variable. Another is the shake-animation parameter, whose name does not describe that it sets the number of shake cycles. Rename them so the code reads clearly and a maintainer can tell at a glance what each value means. Behaviour should not change.

In AuthcodeActivity, the submit handler reads the saved authcode from authcodePrefs into a local called registedAuthcode and logs it. The static helper createShakeAnimation takes an int named duracao. That name suggests a duration, but the value only goes to CycleInterpolator, which takes a number of cycles. The actual duration is fixed separately at 500 through setDuration. So the parameter name points readers at the wrong concept, and the other name is simply misspelled.

I'll rename the local to registeredAuthcode and the parameter to cycles. I'll keep the method name, its signature type and the hardcoded 500 as they are, so callers need no edits. Parameter names aren't part of Java call sites. I still need to check that no other uses of the old local remain in the handler. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick check that the shake still plays on a bad code is enough.